The viewport handler still extends the old component-support base class and overrides that class's method names. The designer's container handlers now share a new form-handler base class with a renamed API. Until this handler moves over, its overrides no longer match, and viewports lose their special handling. That handling allows at most one view, refuses drops once a view is set, and emits "setView(...)" instead of an add call. The handler should sit on the new base class with behaviour exactly as before, so scroll panes keep working in the designer.

Right now ViewportSupport extends ComponentSupport. It overrides that class's hooks by their old names: createLayoutInfo, getComponentClass, addChild, removeChild, filterEvent, createDragInfo, createDropInfo, acceptDrop, addDroppedComponents, getDropPolicy, isLayoutContainer, isPreviewable and getCreationCode. It reads the AWT container through getContainer() and the form model container through getFormContainer(). Each override carries @Override, so once the handlers share AbstractFormHandler, none of these will compile against the new base. That is the whole cause: the logic is fine, only its hook points and accessors have new names.

I am choosing to retarget the class rather than keep a thin adapter subclass of ComponentSupport that forwards the old names to the new ones. An adapter would keep two vocabularies alive for every handler and hide mismatches. Renaming the overrides in place keeps @Override checking each one against the new base. The mapping is mechanical. createLayoutInfo becomes createLayoutNode and getComponentClass becomes getTargetClass. addChild becomes addNode and removeChild becomes attachNode. filterEvent becomes adjustDrag. createDragInfo and createDropInfo become resolveDropTarget and resolveInsertTarget. acceptDrop becomes moveComponents and addDroppedComponents becomes addComponents. getDropPolicy becomes withComponent, isLayoutContainer becomes isCustomised and isPreviewable becomes isStandalone. getCreationCode becomes getComponentCode. The name attachNode for what is removal logic is unclear, so I want to confirm the base class really calls it when a child is taken out of the viewport.

The accessors shift as well. In the new base, getContainer() means the form container, the object that answers getComponentCount(). The Swing viewport with its width, height and size is reached through getView(). So getFormContainer() calls become getContainer(), and the old getContainer() calls used for geometry become getView(). This is easy to get wrong, because the new getContainer() no longer means the AWT object. I also have to keep the private field named view, which holds the current child, separate from getView(), which returns the viewport itself.

Behaviour must not move. With a view present, drag bounds cover the full viewport from 0,0 and no drop result is given. Without one, drag bounds are reset and a DropResult with index -1 over the whole viewport area is returned. An insert onto a viewport that already has a view returns null. A move action is still converted in adjustDrag. withComponent still returns null only for "create" or "move" payloads when the container already holds a component, and returns this for anything else. addComponents still quietly ignores a second view and adds only newSpecs[0]. moveComponents still uses only the first dragged spec. The flags stay true for isCustomised and false for isStandalone, and the generated code stays "setView(" plus the binding name plus ")".

Other handlers built on ComponentSupport need the same move. Anything that calls these hooks from outside, such as the design pane's drag-and-drop code or the code writer, probably has to use the new names too. The settings-tree class that used to be called ComponentNode becomes SettingsNode, so the ComponentNode this handler imports is the node wrapper that NodeFactory unwraps. I'll check the imports resolve to that one.

A test should pin down the observable contract. Give an empty viewport of known size: a drag yields index -1 with bounds equal to that size. Set a view: both drag and insert resolution return null, and the drag bounds match the viewport's width and height. withComponent refuses "create" and "move" only while a child exists. A second addComponents call leaves the count at one. getComponentCode produces "setView(" plus the binding name plus ")".